The dialog in ComposePanel remembers a value of an unclear type, Reference2, built from `new DeviceUtils()`. It uses that value as the interaction source for the full-screen click target that dismisses the dialog. That object is not a real Compose interaction source, so it cannot be handed to the standard clickable modifier. The remembered value should be a genuine Compose mutable interaction source, so the tap-to-dismiss area works like the other dialogs that are moving to the same type.

Right now the composable opens a replaceable group. On the first pass, when the slot is empty, it creates a `DeviceUtils`, casts it to `Reference2` and stores it with `updateRememberedValue`. Later passes reuse that object. The value is read back as `Reference2` and captured by the inner `ContentLambda`, both through its constructor and a field. There it is copied into a local `ref2` next to `onDismiss` while the centered, full-size box is built. The dismiss target needs a real `MutableInteractionSource`, and `Reference2` is not one. That is the core issue.

The fix is to create the remembered value with `InteractionSourceKt.MutableInteractionSource()` and type it as `MutableInteractionSource` everywhere it travels. That covers the local after `endReplaceableGroup`, the `ContentLambda` field, the constructor parameter, and the `ref2` local. I keep the remember pattern exactly as it is: the empty-slot check, the single store, and the `visible` guard that makes the dialog vanish by emitting nothing. This way the source stays one object across recompositions, and press state is not lost on each pass. I could leave the field typed as `Reference2` and cast at the point of use, but that hides the mismatch, so I change the type throughout.

The sibling screens get the same change, and their clickable calls move over to taking this type. The clickable call in this file probably needs the same update, so I still need to look at it. A test should check three things: the same interaction source instance survives a recomposition, tapping outside the content calls `onDismiss`, and toggling `visible` to false removes the dialog.